Renaming an alias sends the phone number raw instead of encoded, unlike every other command that carries a number. The rename should encode the number the same way. Also, leaving a screen can crash when no request is in progress.

In renameAlias the alias is percent-encoded locally, and the number goes through encoder.encode(numero). The return value is thrown away, though, so the text that gets built and sent still holds the raw numero. The doc comment even says so. The fix is to assign the result back to numero, so the rest of the method uses the encoded value. If encoding throws, the empty catch leaves numero raw, which is what happens today. That keeps the failure case unchanged. The comment needs rewording to match. A test should check that a number with characters the encoder changes comes out encoded in the sent rename text.

In returnToScreen, request.abort() runs before the null check, so a null request throws a NullPointerException. Moving abort() inside the existing request != null block fixes it. Abort and interrupt then only run when a request exists. A test should call returnToScreen with no active request and expect no exception.